The search screen's result-row content classes carry loosely typed state and callbacks: untyped mutable states, an `(Any?) -> Any?` jump callback, and a nullable catalog in some classes. Their signatures also disagree with each other, and the rows build their slots through differently named helpers. The row classes should share one strongly typed shape and the same slot builders, so that mismatched state passed between them is caught at compile time.

Right now Trip40SearchItemContent28 takes `results`, `forcedDay`, `candidate`, `busy` and `error` as `MutableState<Any?>`, and `onJump` as `(Any?) -> Any?`. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The sibling row classes, Trip40SearchScreenItem32 and Trip40SearchScreenItem4, use `MutableState<*>`, a nullable `Trip40Catalog?` and a `candidate` typed as `String?`. Each class also calls its own headline, supporting and trailing builders. The body that owns these states knows their real types: `Trip40SearchResults`, `Int?` for the forced day, `Trip40Stop?` for the candidate, `Boolean` for busy and `String?` for the error. `onJump` takes an `Int`. I can type every field exactly.

I am making this class a plain class with an `operator fun invoke(scope, index)` rather than keeping the function-type supertype. That way it matches the siblings, which are plain classes. The trailing slot moves to the shared `Trip40CheckButton`, and the headline and supporting slots already use the shared `Trip40SearchLambda_8_1_1_15_*` builders. Item32 passes `null` for the duplicate day. Item4 passes `firstDay`, which is null unless the stop is official and an earlier day exists.

Call sites that treated this class as a lambda probably need to call `invoke` explicitly, and that still needs a look. A test should check that each row type renders a stop's name and that the check button receives the right duplicate day.